The purchase receiver that applies a mixed theme still uses the old toast helper and the old preferences accessor. The rest of the codebase is moving to a single toast utility and a single settings entry point. Bring this receiver in line so the project builds consistently on one set of helpers, with unchanged user-facing behaviour.

Right now ThemeMixPurchaseReceiver handles a mixed-theme purchase. It invalidates ComponentInfoMap, reads "mix_icon" from the themes map, and resets GLModel3DView.sModelType to 0. It then gets the desktop icon config through LauncherApplication.getPreferences().getDesktopIconConfig() and forces the icon style to 0 when it is not already 0. After a ThemeApplyTask with apply type 2 runs, it shows a success toast through ToastUtils.showToast. Sibling classes are switching to com.elrilia.util.ToastHelper.show and LauncherApplication.getSettingsManager(), which include the mix manager, the preview click listeners, the app drawer menu and BaseThemeManager. This receiver has to follow or it will reference accessors the rest of the code no longer uses.

This is a mechanical rename. I swap the import and the two call sites. Control flow, the style reset and the task options all stay exactly as they are. I'll check that getSettingsManager() returns an object that still exposes getDesktopIconConfig(), and that ToastHelper.show accepts a string resource id. A compile plus a quick manual purchase-and-apply should confirm that the icon style resets and the R.string.change_theme_mix_success toast still appears.